Our generated filter input classes, such as SchoolRoomToManySchoolSubjectScheduleFilter, cannot hold an explicit null. The GraphQL schema marks these input fields as nullable, so callers should be able to send null deliberately and not only leave the field out. Right now the Kotlin types rule this out.

Right now every, some, none and aggregates are typed as Optional<SchoolSubjectScheduleFilter> and Optional<SchoolSubjectScheduleAggregatesFilter>, and they default to Optional.absent(). Because the type argument is non-null, Optional.Present(null) does not compile. That means a caller can either omit a field or give it a value, but cannot send the explicit null that a nullable GraphQL input field allows. The fix is to make the type argument nullable in each field while keeping the Absent default. Omitting a field still means it is left out of the request, and Present(null) now sends a real null. Replacing Optional with a plain nullable type would merge those two cases into one, so I am not doing that.

The same mismatch exists in the sibling filters, including the User and School to-many filters, SchoolSubjectScheduleAggregatesFilter, SchoolScheduleMaterialFilter and SchoolSubjectScheduleFilter, so they all need the same change. For list fields such as _and, the list itself becomes nullable but its elements do not. Any code that reads these fields probably needs a look, because the value it gets back may now be null. A test should check that the absent default leaves the field out of the serialized variables and that Present(null) writes an explicit null.